The call sites in PlayPresenter that hand callbacks to the api are cluttered with redundant casts to the raw ApiCallback type, each wrapped in extra parentheses. This covers the voice and plain comment praise calls and the favorite add and remove calls. The casts add nothing, hide what is actually being passed, and make the anonymous callback blocks harder to read. I want these call sites cleaned up so each passes its callback directly. Behavior must stay exactly as it is now.

Today praiseVoiceComment and praiseComment build a VoiceCommentPraiseCallback or CommentPraiseCallback and wrap it in a parenthesized cast to ApiCallback before passing it to addVoiceCommentPraise or addCommentPraise. addFavorite and removeFavorite do the same with anonymous ApiCallback subclasses for favoriteAdd and favoriteRemove, and close with a doubled parenthesis. The anonymous classes are already ApiCallback. The named praise callbacks probably implement or extend it too, so every cast is an upcast the compiler would apply anyway. I still need to confirm that both named classes really are ApiCallback subtypes. If one is not, dropping its cast turns a runtime failure into a compile error, which is fine, but I want to know which case applies.

I am only removing the casts and their extra parentheses. I am not adding generics to the anonymous classes or reworking the Object-bridging success overloads, and the comments about argument order and the ClassCastException stay as they are. Doing more would change structure, and this task is readability only. I am leaving the int argument order of praiseState and commentId untouched, as the comments describe, and the non-empty response check in addFavorite is also unchanged.

Nothing else needs to change as long as overload resolution on the api methods is not affected. If an api method had an overload taking a narrower type, removing the cast could pick a different one, so I should check the api signatures. A test should confirm that each of the four methods still calls the matching api method with its id, stringified for the two praise calls, and a callback of the expected kind. It should also confirm that nothing is called when api is null.